In the EPG cache manager, two places build an EpgDataPresenter into a local variable that is used once, only to call load() on it. This adds noise to the request-queue code. Tidy these spots so the code reads more directly, without changing when or how loads happen.

Right now the queueing method pushes the key onto pendingKeys. When that key is the only entry (size equals 1), it creates an EpgDataPresenter from id and name, stores it in tvDataPresenter, and calls load(). The completion path does the same thing. It splits the next key with a limit of 2, so "12-CCTV-1" gives 12 and "CCTV-1", then builds a presenter into the same kind of throwaway local and loads it. The variable is never read again, so it only adds a line. I'll construct the presenter and call load() in one expression at both sites.

Nothing else in the behaviour changes. The size check, the split, and Integer.parseInt stay exactly as they are. The CrashLogManager cleanup of the inline OkHttpClient and the fs alias is the same kind of tidy-up. Existing tests for queue ordering and for dashed channel names should pass unchanged.